The utility class that backs image thresholding, dependency ordering and scoped variable lookup has grown into a catch-all. It still acts as a provider that builds a metrics scheduler, still builds the charging, battery, network and storage trackers from a context, and still evaluates script statements. It also relies on home-grown copies of a pixel source, a map and a not-found error. The class should keep only thresholding, dependency visiting, lookup and assignment. It should accept the standard ZXing LuminanceSource and raise the standard ZXing not-found error, so it works with the real libraries and carries no unused roles.

Right now Scope2 implements Provider and has several constructors, each giving its four fields an unrelated meaning. The four-provider constructor stores providers so that get() can unwrap them in a fixed order (parent, dispatcher, locals, constants) and build a MetricsScheduler. The Context and TaskExecutor constructor builds charging, battery-level, network and storage trackers. It picks NetworkTracker24 when SDK_INT is at least 24 and the legacy tracker otherwise, and it reads a NetworkTrackers.id value it never uses. The PixelSource constructor feeds the histogram threshold code. The no-arg constructor sets up an ObjectPool(10), a UriInstanceMap, an ArrayList and a HashSet for visitDependency. The parent and dispatcher constructor supports lookup, assign, evaluate and evaluateAll.

The need is to stop this class from being a grab bag and to stop depending on local look-alikes of library types. The scheduler provider, the tracker wiring and the statement evaluation have nothing to do with thresholding or scoping. Keeping them forces imports of Context, Build, Executor and Iterator and keeps several unrelated collaborators tied to this file. PixelSource, UriInstanceMap and the INSTANCE field on NotFoundException stand where the ZXing LuminanceSource, androidx SimpleArrayMap and NotFoundException.getNotFoundInstance() already exist. So I drop the Provider interface, get(), the two constructors that only served it and the trackers, and evaluate and evaluateAll. I also move the surviving code onto the library types.

I could keep the extra roles and only swap the types. But then the class would still carry four meanings for four fields and the class comment would keep having to spell out which constructor each method needs. Cutting the roles lets the comment say plainly that visitDependency needs the no-arg constructor and lookup and assign need the parent and dispatcher one. Evaluation goes together with the operator table that TaggedDispatcher builds for tag 4. That table is probably what evaluate relied on, so removing one without the other would leave half a feature behind.

Behaviour I must keep: the threshold check still throws when firstPeak minus secondPeak is at most numBuckets/16, which also covers an empty histogram. It now does so through getNotFoundInstance() rather than a field. visitDependency still throws "This graph contains cyclic dependencies" on a revisit and still reads neighbours with getOrDefault(element, null). SimpleArrayMap offers that method, so the null check on neighbors works unchanged. lookup still walks outward through parents and throws IllegalArgumentException when parent is null. Its message is built by FirebaseComponentFactory.concat instead of TextUtil.concat, and I need to confirm that helper joins its arguments the same way, so the text stays id followed by " is not defined".

Elsewhere, every caller of get(), of the four-provider and context constructors, and of evaluate or evaluateAll has to be found and removed or redirected. Those callers probably sit in dependency-injection wiring and the script interpreter, and they still need a look. Whatever puts entries into the dispatcher map before visitDependency runs must now insert into a SimpleArrayMap. Anything that builds a Scope2 for thresholding must pass a LuminanceSource. In TaggedDispatcher, the notification path moves to NotificationCompat.Builder in the same spirit, and the tag-4 case goes away.

Tests should pin down three things. First, that a histogram whose two peaks sit within numBuckets/16 throws ZXing's NotFoundException. Second, that visitDependency orders an acyclic graph stored in a SimpleArrayMap and throws the cyclic-dependency error on a cycle. Third, that lookup finds a value in an outer scope and fails with "x is not defined" for an unknown id. A compile-level check should confirm that nothing still calls the removed constructors or evaluate.